The multi-purpose TaskRunnable no longer matches the code it calls. Several branches cast to or call types and members that either no longer exist or have different names. Examples are the work-cancellation branch, the worker start and completion branches, the emoji font loading branch, the view-transition branch, the Bitcoin PSBT sign and broadcast branches, the swap token search and the WalletConnect error branch. As a result the file fails to build, or binds to the wrong APIs. Each kind should go through the real WorkManager, emoji2, Glide, PSBT and wallet APIs and the current app classes. Its present behaviour must stay the same.

TaskRunnable switches on a kind number and casts its three untyped slots (receiver, argument, extra) to whatever each kind needs. Many of those casts point at types that do not line up with the libraries the module uses. Kind 8 expects a WorkManagerHandle and a WorkSpecQueries from `m.w()`, and runs an opaque `Objects2.runQuery`. Kind 17 reads `s.delegate.get()` off a WorkFuture. The default branch builds a WorkRunner by hand and launches it through `FutureLauncher.launch` with `kotlinx.coroutines.Job`. Kind 13 works on `androidx.fragment.app.f` and `d`, names whose meaning is unclear. The swap search reads `s2.viewModel`, `so.apiClient` and `so.wallet.address`. None of this resolves against the classes the rest of the app now uses.

The root cause is the same in every kind: casts and member calls were never brought in line with the real types. I plan to cast to the library types directly. That means WorkManagerImpl, WorkSpecDao, WorkerWrapper and its Builder, StartStopToken, WorkerParameters.RuntimeExtras, ExecutionListener, ListenableFuture, a plain ViewGroup with Runnable, RequestListener<Drawable>, and `org.pelrador.Psbt`. I will also call their public members.

For kind 8 that means `workSpecDao().getUnfinishedWorkWithTag(s)` and then `cancelWorkById(UUID.fromString(id))` for each id. I prefer this over keeping the hand-rolled query block, because the DAO already states "unfinished work with this tag". An empty list still cancels nothing. `UUID.fromString` will throw on a malformed id, but work spec ids are probably always UUID strings. That is worth confirming.

For the default branch I will let `mb.build()` and `cr.launch()` own the coroutine job. Dropping the local `Job` import only makes sense if `launch()` really runs the worker under a fresh Job, so I will keep the comment saying so and check that claim. The completion listener still attaches on the main-thread executor, now `mainThreadExecutor`, through `oc.addListener`.

Several kinds need care so their behaviour does not drift. In kind 14 the explicit `synchronized(b.lock) { b.executor = t }` becomes `fc.setLoadingExecutor(t)`, and `ByteUtils.findFontProvider` becomes `FontProviderConfig.find`. The comment promising that the executor is set under the loader's lock before load only holds if `setLoadingExecutor` takes that lock, so I need to look. In kind 1, `load()` becomes `sync()` and `close()` becomes `closeConnections()`. The finally still closes only a non-null wallet, and the comment about loading before signing has to stay true of `sync()`.

Kind 17 still keeps `z` true when `get()` is interrupted or fails. It still removes the runner only if it is the same instance, and it still notifies listeners under `m.lock`. The other differences are that `get()` is now called on the future directly and that the generational id now comes from `t.workGenerationalId`. In kind 7, the finalize result is still checked with `require(isFinalized())` before `Encoder.broadcast`. Kind 21 now hands a nullable Throwable to `handleRequest`, so that call has to accept null.

The other edits are renames across the app: `swapViewModel`, `connectionRepository`, `tokenRepository.walletAddress`, UrlBuilderCallable, `q0.host` and `af.types`, `uploadOperatorAlertBlocking`, IntentHandler.handle with TaskCompletionHelper.setResult, MessengerIpcClient.extra, and the kind-12 path through EventContext. In kind 12 the backend is now looked up in `m.sender` and the event goes to `m.policy` via an EventPersistBlock passed to `enqueue`. The constructor for kind 12 has to take EventContext too. Callers that build these runnables in other files need the same type updates, and RangoQuoteCallback already reads `swapViewModel`.

Tests should pin down the following. Kind 8 cancels exactly the unfinished ids for a tag, and nothing for an unknown tag. Kind 17 leaves a newer runner under the same id untouched and reports false only when the future yields false. Kind 13 ends the view transition before running the callback. Kind 7 never broadcasts an unfinalized PSBT. The default branch refuses a start when the generation differs from the running token set.